The long-press menu row binder no longer compiles against the updated row layout. The icon and text views in that layout have been renamed, and the click helper now takes an rxbinding click stream. Each row should still show its icon and name and still react to taps. The tap subscription should still end with the menu's lifecycle scope.

Right now the binder sets the row's image and text through binding fields called menuIcon and menuName. It wires taps by passing ViewClickUtils.clicks(vh.itemView) together with menuHandler.provider and onItemClick into ViewClickUtils.subscribeAutoDispose. The layout binding now exposes the views as icon and label, so the old field references break. I'm moving the click stream to rxbinding3's clicks() extension on the item view. I pass a trailing lambda that calls onItemClick() instead of passing the function reference, which probably suits the new subscribeAutoDispose signature or a Unit-emitting observable better than the old one did.

I keep menuHandler.provider as the dispose scope, so the subscription still ends with that scope, as the comment says. The item-view setup in the middle of the block stays the same. Other places that use the renamed binding fields or the old ViewClickUtils.clicks helper probably need the same update, and I still need to check them. A test should bind a MenuItem2 and confirm the icon drawable and label text are correct. It should also confirm that a tap fires onItemClick exactly once and that nothing fires after the provider scope ends.